The day-difference helper in CalendarUtils throws away any leftover fraction of a day, so a deadline 1.2 days away reads as 1 day left. A partial day should count as a full day, so 1.2 days shows as 2. That way the countdown never understates the time remaining.

Right now getDateDifference does integer division of (endTime - startTime) by DAY. That truncates toward zero, so any remainder under a full day is dropped, and its doc comment says exactly that. I want it to round up instead. The simplest fix is to divide as a double and apply Math.ceil before casting back to int. I'll also update the Chinese doc comment to say a partial day counts as one, with the 1.2 → 2 example. For negative differences, ceil moves toward zero, so -1.2 becomes -1. Callers that pass past times should probably be checked for that. Exact multiples of DAY stay unchanged.

The existing test asserts 7 for 7 days plus 1000 ms. Under rounding up that case becomes 8, so the test has to change. I'll pin down two cases: DAY + DAY/5 must give 2, and exactly 7 * DAY must still give 7. The first shows the rounding; the second guards the exact boundary against floating-point error.